The "only while charging" and "only while not charging" clock options behave wrongly. The decision rests on a stored charge notification flag that can be stale, not on whether the phone is plugged in right now. The clock should follow the real plugged-in state each time the screen goes off.

Right now show_amoled runs when the screen turns off and branches on getCharg_Optios(). Option 1 always shows the clock. Option 2 shows it only when the charge notification status is true, and any other value shows it only when that status is false. That flag is kept in shared preferences and only changes when something else updates it, so it can drift from the actual power state. The comment even describes the behaviour in terms of the flag instead of charging. The fix is to refresh the flag from the truth just before the check. registerReceiver with a null receiver and the sticky ACTION_BATTERY_CHANGED intent returns the current battery intent. EXTRA_PLUGGED is non-zero for any power source, so "plugged" covers AC, USB and wireless alike.

I write the result back with setCharge_noti_status rather than branching on a local value. That keeps the existing branches unchanged and probably lets other readers of the flag see the fresh value too. The same method in DisplayClockService gets the identical refresh so both paths agree, and the doc comments change to say "plugged in". A test should run with option 2 and option 3 while unplugged and plugged, with the stored flag deliberately set wrong beforehand.